The class that keeps the game-over screen's tab strip and swipeable pager in step does not build against the AndroidX pager and Material tab APIs. Its adapter type, listener interfaces, overridden callbacks and most method calls use short, unclear names that those libraries do not expose. The game-over adapter is moving to a standard `FragmentPagerAdapter`, so this class must accept that type and keep behaving as it does now. Tapping a tab should move the pager, swiping should select the matching tab, and only the visible fragment should be marked user-visible.

Right now `TabViewPagerSync` waits until the pager is laid out, then selects the initial page without animation and selects the matching tab. It calls `applySelection` for that position and only then registers itself as a listener on both the tab layout and the pager. `applySelection` marks the old fragment as not user-visible when `selectedPosition` is not -1, stores the new position, marks the new fragment visible and notifies `selectedIndexChangeListener`. The tab callback reads `tabLayout.selectedTabPosition` instead of trusting its argument. If that fragment is not yet added, it returns early. Otherwise it detaches from the pager, applies the selection, moves the pager and reattaches. The page callback does the same thing the other way round: it detaches from the tab layout, selects the tab, applies the selection and reattaches.

The logic is fine. The problem is the vocabulary. The constructor takes a `p_2`. The class implements `TabLayout.d_2` and `ViewPager.j_2`. Its overrides are named `a`, `b`, `c`, `d`, `e` and `f`, and it calls methods like `N`, `H`, `x`, `J`, `E`, `G` and `p`. None of these match the public AndroidX or Material APIs, so nothing here compiles against the real libraries. Some calls, such as `setCurrentItem(selectedTab)`, `selectedTabPosition`, `isAdded` and `setSwipeEnabled`, already use proper names. That makes the mismatch stand out even more.

I map each name to its real counterpart, working from its arguments and from where it is used. The adapter becomes `FragmentPagerAdapter` and `p` becomes `getItem`. The interfaces become `TabLayout.OnTabSelectedListener` and `ViewPager.OnPageChangeListener`. The callbacks become `onTabSelected`, `onTabUnselected`, `onTabReselected`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and each keeps its current body. The calls become `setCurrentItem(pos, false)`, `selectTab`, `getTabAt`, and the add and remove listener methods. I could wrap the library types behind local adapters instead, but that would only add a layer of indirection. A straight rename keeps the behaviour identical and readable.

I keep the two `selectTab` forms distinct. The initial selection passes `true` as its second argument. The page callback uses the single-argument form, as it does now. The early return in `onTabSelected` still leaves `selectedPosition` and the pager untouched, so the tab strip and pager can briefly disagree in that case. I am not changing that here. `getTabAt` can return null for an out-of-range position. That risk exists today as well, and it probably never arises because the tab count follows the adapter, but it is worth a look.

The game-over adapter has to extend `FragmentPagerAdapter` too, or the constructor argument will no longer type-check. Its `getItem` must still return `VisibilityAwareFragment` instances, since `applySelection` casts to that. Its import of `OverallFragment` also needs the right package. Any other place that constructs `TabViewPagerSync` or subclasses it, since the class is `open`, probably needs checking for the old override names.

A test should check four things. Selecting a tab moves the pager to the same index. Swiping the pager selects the same tab. Only the newly selected fragment receives `setUserVisible(true)`, and the previous one receives `false`. The listener is told the new index exactly once per change, so removing and re-adding the opposite listener really does prevent a feedback loop. It should also check that the initial position is applied once after layout and that a tab whose fragment is not yet added leaves the selection unchanged.